The player UI is written against the app's own Player wrapper, with calls like getPosition and getMetadata. The screens should work directly with the Media3 Player interface instead, so the composables and listeners share one player type and use Media3's standard accessors.

Right now this lambda casts its captured player field to the fully qualified app.player.Player before handing it to BackupScreenContent, which feeds the sheet opened through FileActionDialogs.sheet. Across the player UI, files import app.player.Player and call wrapper methods such as getPosition and getMetadata. I'm moving the shared composables and listeners to androidx.media3.common.Player. PlayerEventListener already implements Player.Listener, so Media3's type is the natural one to use. Inside PlayerComposables, getPosition becomes getCurrentPosition and getMetadata becomes getMediaMetadata, while the null handling for title and subtitle stays as it is.

Here I only switch the cast to the plain Player name. That means this file's imports need to resolve Player to the Media3 interface, which I still need to check. BackupScreenContent's constructor also has to accept that type. A test should confirm that the backup sheet still receives the same player instance.